The review share dialog, along with several activities in the same feature, is hard to read and maintain. It extends a base class with an unclear short name and calls methods like k(), h(), r(false), and builder calls such as D, I, C, z and u, whose meaning is not evident. Nobody can tell at a glance what the code does, and it does not line up with the Dagger and Material components it is meant to use. I want these screens written against the real, descriptively named framework and library APIs, with behaviour kept exactly as it is today.

The fragment extends `d_2` from `f.a.i` and builds alerts with `b_2` from `e.f.b.d.r`. Its body relies on cryptic calls. `k()?.window?.attributes` is used to resize the dialog to 95% of the display width, `h()` closes it, and `r(false)` marks it non-cancelable. Alerts are built through a chain like `.D(message).I(ok, null).u()` or `.C(resId).I(ok) { h() }.z(false).u()`. From how they are used, these clearly correspond to the dialog accessor, dismiss, cancelable flag, setMessage, setPositiveButton, setCancelable and show. The names themselves say nothing, so anyone touching the file has to reverse-read every call.

The fix is to speak the actual APIs. The fragment should extend `DaggerDialogFragment`, so injection of `homeRouter` via `@Inject` keeps working. It should use `dialog`, `dismiss()` and `isCancelable = false`. Alerts should go through `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, `setCancelable` and `show`. I prefer this over wrapping the short names in local helper functions. Helpers would leave the unclear base types in the import list and keep the code tied to them, while the sibling activities are moving to `DaggerAppCompatActivity` and the same builder. Consistency across the feature matters more than a minimal edit.

A few non-mechanical spots need care. The error text on the share failure path comes from `getErrorMessageText()` on the error response. I'll read the `errorMessage` property instead, but I still need to confirm that the response type exposes it with the same nullable String semantics, because the `takeIf { it.isNotEmpty() }` fallback to `LearningMaterialStrings.shareErrorMessage` depends on that. The binding call `actionBarInclude.setReview(review)` becomes `setLearningMaterialReview`. That setter name is generated from the layout variable, so the include layout probably declares its variable under that name. This needs a look. The `Event` type used by `showErrorDialog` is imported as `Lazy` from the viewmodel package and aliased to `Event`. That keeps the signature and the `valueOnce` check untouched, provided `Lazy` really offers `valueOnce`.

The edge cases should stay exactly where they are. If the window attributes are null, the view setup still dismisses and returns early, and the width assignment is still written back so the window applies it. `showErrorDialog` must still bail out when `valueOnce` is null, so a re-observed LiveData value does not pop a second dialog. Its OK button must still dismiss the fragment itself, with the alert non-cancelable. `setMessage` gets a resource id in one place and a String in the other, and both overloads exist on the builder, so neither call changes meaning.

Beyond this fragment, the other screens that use the same short-named base and builder move over the same way. Action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. Activities switch to `DaggerAppCompatActivity`, and the remaining `Event` imports point at the aliased `Lazy`. Callers that refer to this fragment under a different name can alias the import. I should check that the Dagger modules contributing injectors for this fragment still match its new supertype.

A test should pin down behaviour rather than names. The dialog comes up at 95% of the screen width and is non-cancelable. A share failure with an empty or missing server message shows the fallback string with an OK button. A failure event shows the resource error message, and tapping OK dismisses the fragment. A second delivery of the same consumed event shows nothing.